After the search-result fragment's view is torn down and recreated, for example when it returns from the back stack, it shows a blank or stale list. It should rebuild its list and reload the results for the current search key, so that returning to the screen shows results again.

Right now onCreateView inflates a fresh FragmentSearchResultBinding, but the fields mViewRecyclerLayout, mViewRefreshLayout and mLoadService survive on the fragment instance. In showPage, a non-null mViewRecyclerLayout is read as "already set up", so the code only calls initLoadSir and returns. That leaves the new binding's views with no adapter wired up, and the load service still points at the old view. mIsNeedLoad may also already be false from the first load, so the current key is probably never reloaded.

My fix is to clear those three fields right after inflating, so the next showPage rebuilds the views, adapter and load service against the new binding. I also force mIsNeedLoad to true when mCurKey is non-empty, because otherwise a recreated view with an existing query would stay empty. An empty key keeps whatever mIsNeedLoad already was. Resetting in onDestroyView was the other option, but onCreateView sits right next to the inflate and is clearer. I also update the showPage comment to say setup happens once per view. A test should recreate the view with a key already set and check that results reload and the adapter is attached to the new RecyclerView.